In the user list screen, the callback that receives the server outcome calls its parameters `requestCode` and `response`. The first actually carries a status tag such as "USER", "ELSE" or "ERROR", and the second carries text shown to the user, so the names mislead readers. The parameters should be named for what they hold, consistent with the other activities, with no change in behaviour.

Right now `onStatus(String requestCode, String response)` checks the first argument against "USER", "ELSE" and "ERROR". "USER" calls `setAdapter()`. "ELSE" and "ERROR" each open a warning `SweetAlertDialog` whose content is the second argument. Any other value shows the generic oops message. Neither argument is a request code or a raw response. One is an outcome tag and the other is a human-readable message, so I am renaming them to `status` and `message`. The transaction and insurance callbacks are getting the same kind of rename (`status`, `message`, `recharge`), and matching them keeps the listeners readable side by side.

This is a pure rename inside the method body. Java parameter names are not part of the override signature, so the interface and its callers need no change. I'll update each use of the old names in the branches so nothing still points at them. The branch order and the string literals stay exactly as they are. There is no new logic to test. Building the project confirms the rename is complete, and the existing "USER", "ELSE", "ERROR" and fallback paths should behave exactly as before.